The gacha card no longer builds against the current drawing and motion library. That library renamed the keyword parameters of its resource-pool image helpers (linear gradient, round-rect clip, outer blur), of the wait-and-run motion step, of the "run after" argument on motions, and of the motion-group builder. The card still passes the old names, so the gacha screen cannot compile. The card's glowing border, its looping light pulse and its flip sequence should work exactly as they do now, with the same colours, timings and callbacks.

The card builds its border image by nesting three resource-pool calls. A vertical linear gradient from (0,0) to (0,1) in rate terms, with five stops at 0, 0.3, 0.5, 0.7 and 1 all set to 0xffe0ad57, is clipped to a centred rounded rectangle of the card's width and height using `radius`, and then given an outer blur at scale 1 with a blur of 10. The rest of the file chains motions. The light scale pulses up over 700 ms and down over 500 ms, waits 100 ms at each end, and re-invokes itself while the card is not recycled. The flip turns `mRate` to 2 and later to 14. A motion group then scales, moves and fires the line light, flower and donut pangs and `checkAllFlipped`, and finally fades the back dark overlay before calling `afterAction`.

All of this passes named arguments whose names the library no longer accepts. The same renaming runs through the project. The wait-and-run body is renamed in the dialog and card-inner code too. The empty image has become a getter call, the resource pool exposes `host` as a property, and `rendering` takes new parameter names. So this file's work is to move each call site onto the new names: `tail` in place of `after` and `afterAction`, `block` in place of `proc`, and `src`, `unitWidth`/`unitHeight`, `positions`, `x0Rate`…`y1Rate`, `roundRate`, `hAlign`/`vAlign`, `scale` and `blurRadius` for the image helpers.

I keep named arguments and do not switch to positional ones. The gradient and clip helpers take runs of Float parameters, and a positional call that shifts by one would still compile while drawing something wrong. Named arguments turn any future rename back into a compile error, and that is the behaviour I want here.

The one call that is not a plain rename is the round-rect clip. Its parameter list changes shape: the radius rate argument has a new name, and the new signature expects `roundRateIsByHeight`. The `autoDestroy = true` argument has no direct counterpart among the new names. I plan to pass `roundRateIsByHeight = true`, because `radius` is probably a fraction of the card height. I still need to confirm that against the helper's documentation and a visual check. I also need to confirm that dropping `autoDestroy` does not change who frees the intermediate gradient bitmap. If the pool no longer cleans it up on its own, a leak is possible.

I leave the gradient coordinates at 0, 0, 0, 1 under their new names, which keeps it top-to-bottom. The stops stay the same. I assume the blur's `scale` means what `pixelRate` meant, so 1f stays 1f, and `blurRadius` takes the old 10. The recursion guard `isRecycled().not()` stays where it is, as does `_isFlipping = false` at the end of the build callback. Only the argument labels change around them.

The first check is that the module compiles. I also still need to look at the other callers of these helpers across the project, which are also being migrated. Beyond compiling, a test or a manual run should pin down the visible behaviour. The border glow should keep the same colour, corner roundness and blur spread. The light pulse should keep cycling and stop once the card is recycled. A full flip should fire the pangs, call `checkAllFlipped` exactly once per card, and run `afterAction` after the dark overlay fades. A second flip request during a flip should still be ignored.